The HVAC info screen has two problems. Its dependencies (preferences, wording, security helper, account helper, tracking, analytics tracker and view model factory) are never supplied, so the screen can fail as soon as it touches them. Tapping through to scheduling also opens the HVAC schedule screen twice, and the first copy carries no data. The screen should open the schedule once, with its data, and have its dependencies provided.

The fragment declares `prefs`, `wording`, `renaultSecurity`, `accountHelper`, `carPageTracking`, `tracker` and `viewModelFactory` as lateinit properties, and nothing marks them for injection. Unless something else assigns them, any access throws an uninitialized-property error. The cleanest fix is to annotate each with `javax.inject.Inject` so the DI framework fills them. `hvacWarningSettingsViewModel` is built from the factory, so it stays un-annotated, and `binding` also stays as it is. I still need to check that the fragment is actually injected, through a component `inject` call or an AndroidInjection hook, and that a `Map<String, String>` binding exists for `wording`. If neither is in place, the annotations alone do nothing.

In the non-warning branch, the click handler first builds a bare `Intent(context, HvacScheduleActivity::class.java)` and starts it. Then it builds another intent through `HvacScheduleActivity.buildIntent(requireActivity(), data)`. The first start is a leftover that pushes an activity without its data, so I drop it and keep the `buildIntent` path. A test should check that one click starts exactly one `HvacScheduleActivity` intent and that it carries the data.